On the club stats tab, picking a different competition or filter should reset the list to the top and reload. It should also build its request the same way as the other club tabs. Right now it relies on an unclear layout-manager call and an older URL helper.

Today getFirstPageUrl builds "club/<id>/stats" when selectedItemId is -1, and otherwise "club/<id>/stats/<type>/<itemId>", passing the path to ApiUrls.url. The selection handler acts only when the type or id differs from the current one. It then stores both values, calls a method named e(0) on the LinearLayoutManager, and asks ClubActivity to refreshLayout. What e does is unclear from its name. The intent is plainly to jump back to the first row, so I want the standard scrollToPosition(0). I prefer it to a smooth scroll because the content is about to be replaced anyway.

The rank, results and fixtures fragments get the same two edits, so the club tabs stay consistent. I still need to check that ApiUrls offers a single-argument buildUrl alongside the parameterised form the results and fixtures tabs use. I also need to check whether anything else still calls url. A test should confirm the unfiltered and filtered URL strings are unchanged. It should also confirm that a changed selection scrolls to position 0 and triggers refreshLayout, and that re-selecting the same type and id does neither.